In the CRUD management panel, the edit and delete actions do not follow the list selection. They can stay enabled after the selection is cleared, for example when going back to the home card, or fail to enable when an item is picked. Also, loading an item for editing does not load it in edit mode. The actions should reflect whether an item is selected, and edit loads should really load for editing.

Today the list selection listener's valueChanged only decides whether to load the clicked item. It does that when the selection has settled, an item is selected, and selectOnClickCheckBox is ticked. Nothing in it touches editItemAction or deleteItemAction. The home action clears the selection, and its comment admits this "disables nothing by itself", so the actions can be left enabled with nothing selected. Separately, the background loader's doInBackground always calls loadItemAsync(itemId, false). It ignores its own edit field, so an edit load is handled like a plain view.

I'll set both actions' enabled state from isItemSelected() at the top of valueChanged. I'm placing it before the adjusting and checkbox guard so it runs on every selection change, whatever the click-to-load setting is. Putting it in the listener covers clearListSelection and every other path that changes the selection, rather than patching each caller. The popup already re-checks the selection when it opens, so it needs no change. I'll update the home action's comment to match, and pass edit through to loadItemAsync.

Tests should pin down three things:
- Selecting an item enables both actions, even with the checkbox off.
- Going home disables both actions.
- An edit load reaches loadItemAsync with edit set to true.